In the notifications list, scrolling makes rows show details that belong to other notifications. A notification with no profile picture can show another user's photo instead of the default one. An unrated notification's rate button can keep the wrong label. Every row should show only its own state: the default picture when there is no image URL, and the normal rate label whenever rating is still possible.

The adapter reuses view holders, but onBindViewHolder only sets some view state on certain paths. When getProfile_img() is empty, the code skips Picasso and leaves userimage alone, so a recycled holder keeps the previous row's photo. A Picasso load started for that holder's earlier row may also still be pending and finish afterwards, so I call Picasso's cancelRequest on the view and then set the ic_defualt_add_profile drawable. The rate button has the same problem. When rate_flag is "0", the code sets the colour, enables the button and adds a click listener, but it never sets the text. The other branch probably changes the label, so a holder coming from an already-rated row can keep that text. I need to check that branch.

I don't want to hard-code the label, because the string resource it comes from still needs checking. Instead I read btnRate's text once in the ViewHolder constructor, right after ButterKnife binds the views, keep it as rateLabel, and apply it in the "0" branch. That way the label always matches the layout. The constructor runs only once per holder, before any bind, so the saved value is the layout's text and not a value left by an earlier bind. A test should bind a rated item and then an unrated one to the same holder and check the label. It should also bind an item with an image URL and then one with an empty URL, and check that the default drawable is shown.